Sharing a journal by mail from the POI grid screen does not work properly. When the user confirms the share dialog, the app asks the server to make the journal public and waits for the answer right inside the click handler. On Android this network call on the main thread is rejected or freezes the screen, so the mail composer does not reliably appear. The request should happen without blocking the interface, and the mail composer should still open with the same subject, body and link once the server confirms the journal is public.

Right now the positive button of the share dialog looks up the journal's external id through UserDb, sets the token on HttpRequestHelper and calls sendGetRequest against the journal access endpoint with status "pub". This all happens inline in onClick, so on the UI thread. If the response is non-null, has code 200 and its body reports "access" as "pub", it builds a mailto URI with no recipient. The subject is the URI-encoded `text`, and the body is an encoded intro (destination name plus the formatted journal date) followed by the journal link. It then calls startActivity with an ACTION_SENDTO intent.

The cause is simply where the blocking request runs. Android does not allow network I/O on the main thread, and even where it is allowed it stalls the dialog and the whole screen until the server answers. The response handling itself is fine, so I want to keep it as it is and only move the request off the main thread.

I'll wrap the request and the intent building in a Runnable on a new Thread. Only startActivity goes back to the main thread through the activity's runOnUiThread. I choose a plain Thread over AsyncTask or a new executor because this is a single fire-and-forget call, and the activity already provides runOnUiThread. This keeps the logic in place and readable, with no new class. The anonymous Runnable captures locals, so anything it reads has to be final or effectively final. I'll copy poiDate into a final long `date` and use that for the date formatting. emailIntent becomes final so the inner UI Runnable can reach it. `text`, `extId` and `sdf` are already read from the enclosing listener. I still need to check that they meet the same rule, and adjust them if the compiler complains. getString and building the Intent are fine off the main thread, so only the launch needs to hop back.

Some edge cases come with the move. The user can now leave the screen while the request is in flight. The UI Runnable would then run against a finishing activity, so I should check how startActivity behaves there. The failure path stays silent as before: nothing happens if the response is null, not 200, or not "pub". But an exception inside the worker thread no longer unwinds through the click handler. For example, getBody() returning something without "access" would make get("access") null and throw on equals. That is worth a look while I'm here. A user who taps share twice will start two requests, each able to open a composer.

A test should check that sendGetRequest is not called on the main thread. It should also check that on a 200 response with "access" equal to "pub", exactly one ACTION_SENDTO intent is started on the main thread, with a URI identical to the one built today, including the date taken from poiDate. For a non-200 response, a null response, or an access value other than "pub", no intent should be started.